The scan-record save in JKRecordActivity posts to an endpoint address written inline, and the other scan screens each carry their own copy of the scan save and delete addresses, and those copies disagree. All scan screens should reach the same configured scan service from one shared definition.

When saving, JKRecordActivity shows the "正在保存，请稍候..." dialog and then posts its params to a hardcoded string ending in /mobile/scan. ScanRecordActivity, ScanDetailActivity, ScanOtherActivity, WLCommonActivity and ScanIncomeActivity do the same, but each has its own copy of the base address. The copies do not match, and some are http while others are https. So depending on the screen, a scan record can be saved to a different service. This comes from scattering literals instead of reading the address from one place.

I'll point every call at a shared constant in SystemConstant, under a ScanConstant group, with one entry for save/add and one for delete. In this file only the post changes, plus the import. ScanDetailActivity, ScanOtherActivity, WLCommonActivity and ScanIncomeActivity switch both their gets and posts, while ScanRecordActivity switches its post. That covers the load-by-id gets, which use the same path as the save. The params, dialog and callbacks stay the same. A test should check that saving from JKRecordActivity hits the same address as the other scan screens.